When a widget tap opens the main screen on a particular place and the user then picks a different place through location search, turning the device snaps the screen back to the place the widget asked for. The user's own choice is lost on every rotation or other configuration change. The screen should keep showing whatever place was last chosen across a turn. The launching intent should only decide the place the first time the activity starts. There also needs to be a test that covers this widget-tap-then-search-then-turn sequence, so the behaviour stays fixed.

Right now MainFragment's view creation reads requireActivity().intent, hands it to IntentParser.parseIntent, and at the end calls handleIntent(intent, false). The activity keeps the same intent after a configuration change, so a recreated fragment parses and handles the widget's weather intent a second time. That overrides the location the user selected after launch through locationManager.selectLocation and apply. The intent had already done its job when the first instance handled it. The recreated screen should fall back to the model's current selection and not replay the intent.

The fragment needs a way to tell a fresh start from a recreation. MainActivity.onPreCreate receives the bundle, and a non-null bundle means the activity is being restored from saved state. I'll record that in a read-only isRecreated property on MainActivity, with a private setter, and have the fragment skip both parseIntent and handleIntent when it is true. One alternative is to clear or replace the activity's intent once it has been handled, but that changes what the intent looks like to any other code that reads it later. Another is to check the fragment's own savedInstanceState, but that would be tied to one fragment's lifecycle, not the activity's. The bundle check stays local and easy to reason about. When parsing is skipped, the parser keeps its default state, which the existing comment already accepts for a bad intent. Whether the bridge and load task start correctly from that default state, using the model's current selection, still needs a look. Process death followed by restore also produces a bundle, so the intent is skipped there too. That is probably acceptable, since the model's saved selection should be used.

For the test, I'll let launch accept an intent, defaulting to the launcher intent. The test waits for Host.isLoadFinished, fixes home to gn:1835848, and launches with createWeatherIntent for gn:2988507. It then loads info for gn:2147714 and selects and applies that location. After that it changes the orientation to landscape through the controller, waits for the new MainFragment in R.id.dock to be ready, and asserts that its scene model's location id is gn:2147714.